In the internal delivery correction view, the comment picker and the view disagree about how the chosen comment is read and set. The view keeps the selection in a plain text editor, while the comment list provider works through different fields. The correction view should use the same comment-selection contract as the other delivery editors, so that choosing, typing or clearing a comment ends up in the correction note.

Today `selectionModel` is typed as `StringEditor`. `canAutoAddProducts` builds an `ItemSelectionModel` over `originalDocuments`, takes the strings from `getSource()`, shows the selection dialog and calls `setStatus(statusLevel)`. Later the note is read with `getText()`. `CommentListProvider` talks to `owner.commentSelector`, `owner.commentSource` and `owner.documentHolder`, none of which match what this view holds. The base editor's `editComment` and `CommentListModel` are to use a select/current/items style on `documentHolder` as well. I want the correction view to follow that same contract rather than adding adapters, so I retype `selectionModel` as `DocumentNumbering`. `ItemSelectionModel` probably has to implement it, and that still needs a check. Then `getText` becomes `getCurrent`, `getSource` becomes `getItems`, and `setStatus` becomes `select`. The provider switches to `selectionModel`, `stringSource.count()/getValue` and `parentView.getDocumentType()`.

Behaviour should not change otherwise. A negative `statusLevel` still clears the selection with an empty current value. A typed code is still taken as-is. `getLines` still reserves slot 0 for "not selected", so n comments give n+1 lines. When `commentRequired` is set and the note is empty, the method still returns before the note and stage are written. Tests should cover these points: selecting level k makes `getCurrent` return comment k-1, clearing yields an empty note that blocks saving when a comment is required, and the line count is the comment count plus one.